The SQL splitter classes are cluttered with leftovers that make them harder to read and review. Loops copy the loop variable into a temporary declared outside the loop, and void methods end with a bare `return`. The single-table splitter and the result utility also walk collections with raw iterators, cast the results, and carry `@SuppressWarnings` annotations that only exist to hide this. I want these cleaned up so the code reads plainly and the compiler's generic checks apply again. Splitting results, item merging and the generated SQL text must stay exactly as they are.

SelectSqlSpliter follows the same odd pattern in several places. In extract4SetOperations, buildSubSelectItems, addItems, the column-list building near the `!changed` branch, and the case-insensitive table lookup, a variable is declared before the loop with a null value. On each pass the loop's own iteration variable is copied into it, and only the copy is used. For example, vdsSelectVisitortmp receives setOperationVisitor, itemSet receives entry, tmp_s receives itemColumn, and key receives s. The copies add nothing. They widen each variable's scope past the loop, and a reader has to check whether the value is used after the loop ends. Each method that ends with `return;`, including the one that fills mapReduce and the one that appends the limit to outerSqlSuffix, also has a return that does nothing.

I will keep the existing meaningful name, such as tmpVdsSelectVisitor, vdsSelectItemVisitor, vdsFromItemVisitor, or key, and make it the for-each variable itself. That way the bodies stay the same and only the declarations move. In addItems, key and value are reassigned from entry, and value can then be replaced by combineItem, so those two locals stay as they are. Only the extra Map.Entry copy goes. In buildSubSelectItems the three separate loops reuse tmpVdsSelectVisitor. Once each loop declares its own variable there is no shared state between them. That change is harmless because no code reads the variable after any of the loops.

I need to check each loop to be sure the outer variable is never read after the loop. Otherwise, changing its scope would change behaviour or break compilation. In the tablesColumns lookup, key is used only inside the loop body where concernedTableColumns is assigned, so making key the loop variable is fine. The comment about HashSet order and upper-casing in the column-list code describes how the code behaves now. That behaviour must not change: I only replace the temporary with itemColumn and append exactly the same strings.

The companion classes need matching work. In SelectSqlSingleTableSpliter and ResultUtil, loops use a raw Iterator with an explicit cast to Column. I will make these Iterator<Column> and drop the cast. With that done, the "rawtypes" and "unchecked" suppressions on columns, columnsNames, extract4WC, buildItems, judgeColumnsAllInConcernedTables, and the orderByElements local become pointless, and I will remove them. The cast to Table on getTables().iterator().next() in extract4WC also becomes unnecessary, provided getTables() returns a typed collection of Table. I should check that return type before removing the cast. The same goes for getOrderByElements(): it needs to return a typed List, or dropping the "unchecked" suppression will bring warnings back.

I am choosing this narrow cleanup over a wider refactor on purpose. The loop bodies could be pulled into a helper, because the three subselect loops in buildSubSelectItems look alike. But that would move logging strings and merging calls around, which is harder to review as behaviour-neutral. For now, tightening scope and removing dead statements is enough.

For tests, the outputs should stay the same on representative queries. These include union branches touching one table, subselects in select items, FROM and WHERE, and a table name given in different case from the tablesColumns key. Tests should also check that mapReduce still holds the outer prefix, suffix and inner SQL in positions 0, 1 and 2, and that the suffix still ends with the limit. A clean compile with no new warnings in these classes confirms that the generics changes hold.